The UI button class in the racing engine's ui package is still called Button2. That numbered name is unclear and leaks into every window and widget that listens for clicks. The type should be known as plain Button, with all game screens referring to it under that name.

Today SelectMotoWindow imports com.dordanor.games.racingengine.ui.Button2 and implements Button2.OnClickListener. The same reference appears across the game: StoreWindow, CoinsNotEnoughWindow, ConfirmBuyMotoWindow, RateWindow and TabWidget. Several more widgets and windows import Button2.OnClickListener directly. The rename itself happens in the engine class. Each consumer then has to switch its import, and where it names Button2.OnClickListener also its implements clause, to Button, or the build breaks. I do this as a plain rename rather than keeping Button2 as a deprecated alias, because an alias would leave two names for one type.

In this file nothing else should change. The onClick handling and the TextureButton usage stay as they are, since only the type's name moves. I still need to search the whole project for any remaining Button2 mention, including fully qualified uses and comments. I also need to confirm that no older class named Button in that package clashes with the new name. No new behaviour test is needed. A clean compile, plus clicking through the moto selection and the dialogs it opens, should confirm that the listeners still fire.